The callback classes still use generic parameter names like paramElectorRecord, paramBoolean, paramInt and paramApiException. These hide what each argument means and make the callbacks tiresome to read and review. The parameters should carry meaningful names, with no change in behaviour.

UrlLoadCallback stores an ElectorRecord and a boolean passed in as paramElectorRecord and paramBoolean. Its onComplete branches on paramInt == 0 and then reads the upload result from activity.uploadRequest.getResult(). The names say nothing about their role. The constructor parameters map straight onto the fields activity and skipSave, so I give them those same names and assign them through this. In onComplete, the result code becomes code and the exception becomes e, which matches how the sibling callbacks are being renamed. I could have picked more descriptive names such as resultCode, but using one convention across every TaskListener-style callback matters more.

This is a pure rename. Every use inside the method body has to follow, including the code == 0 check and any reference to the exception further down. The unshown remainder of onComplete still needs a look for leftover paramInt or paramApiException references, because missing one will simply fail to compile. Shadowing is not a risk, since the fields are always accessed through this. No test should change: the existing behaviour for code 0 and for the failure branches should stay exactly as it is.